The settings screens no longer compile against the updated setting item views. Those views now expose their exposure-report callback as a writable property, onReportExposureFunction, and the old setter-style call with a trailing lambda is gone. The common config layout still uses the old form for the personalized recommendations entry, both when it is the custom switch view and when it is the plain item. It does the same for the personal information sharing list, the third-party sharing list, the children's privacy guide and the app filing number item. The callers need updating so the build passes again and each item still reports the same exposure event as before.

Right now CommonConfigLayout sets every exposure callback by calling setOnReportExposureFunction with a trailing lambda. That applies to the switch view returned by switchWidget.getCustomView(context) and to personalizedRecommendationsView in the other branch. It also applies to vInfoCollectionItem, vInfoShareThirdItem, childAgreementItemView, and caseNumberItemView when a case number is present. The item view now declares the callback as a Kotlin property named onReportExposureFunction. Kotlin code cannot reach a Kotlin-declared property through a synthetic setX call, so each of these calls stops resolving. The fix is to assign the lambda straight to the property.

I could add a small setOnReportExposureFunction wrapper back on the view to keep the old call sites working. But the same switch to property assignment is needed in TrafficProtectionFragment for the same kinds of items, so a wrapper would leave two ways to do one thing. Plain assignment matches the other callers and keeps the view's API minimal. The lambda bodies stay exactly as they are. AppSettingUnit.onPersonalizedRecommendationsPageExplore() is still called for the recommendations entry. The AiolosAnalysisManager events still use "H77BA55AA_1901_4756_AA38_8CB00271A188" with their three labels. The filing number still records "N5D74AAAE_3016_A2B3_24B9_B8E0323C3D50" with "曝光".

The edge cases are in the callback's typing and nullability. The comment beside the switch branch says that if the custom view is not a SwitchCustomLayout, the value stays null and reportExposure skips. So the declared type of switchView has to expose the property, and I still need to check that this assignment compiles for whatever getCustomView returns. When the case number is null or empty, the item is hidden and nothing is assigned. That path must keep leaving the property at its default, so no exposure fires. The lambdas take no arguments and return nothing, which should fit a nullable no-arg function type, but I'll confirm the declared type.

Beyond this file, any other caller of the old setter needs the same treatment, and I'll search the project for it. A test should check a few things. Each visible item fires exactly its original event ID and label when the view reports exposure. The hidden filing number item fires nothing. The recommendations callback is attached in both the switch branch and the plain-item branch.